In the win dialog, the field that holds the score panel is named `starBar`, even though it is a `ScorePanel`. The name misleads anyone reading or changing the dialog's scoring, coin and Facebook-login code. The field should be renamed to match what it holds, with no change in behaviour.

WinDialog keeps a private ScorePanel field called starBar. It is set where the panel is created with gameType and panelLevel, then positioned, sized, added to content and built with a completion listener. It is used again in onRefresh, which calls loginFacebook on it. The name reads like a star-rating widget, and the mismatch makes the coin-bonus and login paths harder to follow. I'm renaming the field to scorePanel so it matches its type. I'm not changing the type or extracting a local variable, because onRefresh needs the panel as a field.

The field is private, so no other class can refer to it. The only uses are the construction block and onRefresh, and all of them change together. The position, size, build arguments and listener stay exactly the same. A test would only need to confirm unchanged behaviour: the panel still builds when the dialog shows, and onRefresh still triggers loginFacebook on that same panel.